After the host tears down this scan-and-connect helper, it still reacts to bus events. The LiveEventBus observers are tied to the activity, so they keep firing when the activity outlives the helper. A late scan result or a connection status update can then restart work or show results for a flow that was already cancelled. Once teardown has run, the helper should ignore every later event.

Today `onDestroy` disposes the timer and calls `BleScanManger2.INSTANCE.stopScanBle()`. The observers on the connection status stream and on "scan_ble_data" are registered with `(FragmentActivity) mContext` as owner, so they live as long as the activity, not as long as this object. The connection status handler only checks that `BleBikeClientManger.INSTANCE.getConnectType()` equals 1. The scan-data handler checks only the event's status. A scan result already in flight, or a status event published after teardown, is therefore still processed. That is the cause of the stray behaviour.

One option is to remove the observers in `onDestroy`. I would have to keep references to each lambda and call removeObserver on the right channel, which touches more code. A simple flag is smaller: `onDestroy` sets it first, and both handlers return early when it is set. The observers stay attached, but that costs nothing while the activity is alive. I'll note this in the `onDestroy` doc. I set the flag before disposing so that nothing slips in between. A test should destroy the helper, post a connect-type-1 status and a status-2 scan event, and assert that no connect or result handling runs.